The GraphQL adapters, starting with the batch adapter and including the shipment item, order and order list adapters, call helpers with opaque names for their null checks, value comparisons and the fixed list of response field names. Someone reading the code cannot tell which call checks a parameter, which asserts a field is present and which compares two strings. I want these adapters to use clearly named, shared helpers for the same jobs so the reading and writing logic can be followed and reviewed. The adapters should read and write data exactly as they do today.

Today `BatchAdapter` builds `RESPONSE_NAMES` with `m3_2.o` over a string array that runs from "__typename" to "items". In `a()` and `b()`, `V2.a_2.i` takes a name and a value, and is used on `reader`, `writer`, `customScalarAdapters`, `value` and the status before its rawValue is written. `V2.a_2.f` takes one value and is used on each required field before the `Batch` is built, and on the raw status string. `V2.a_2.b` compares a status constant's `rawValue` with the string from the reader. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to work it out again from how it is used.

The same three helpers and the list builder are used in `ShipmentItemAdapter`, `OrderAdapter` and `OrderListAdapter`, and probably in more adapters. I mean to fix them all the same way rather than only this file. I will call `CollectionsKt.listOf` for the response names, and `ComposeUtils.checkNotNullParameter`, `ComposeUtils.checkNotNull` and `ComposeUtils.areEqual` for the three checks. Each of these does one job already in use, so I am not writing new helpers. Still, I need to look at those helpers to confirm they match the old ones. `checkNotNullParameter` must take the name first and the value second, as `V2.a_2.i` did. `checkNotNull` must fail on null in the same way. `areEqual` must handle null the way `V2.a_2.b` did. I could keep the old calls and add comments, and the files already have plenty, but that leaves every call site as opaque as before.

The order of `RESPONSE_NAMES` is the part I must not disturb. The case numbers in `a()` are positions in that list, and the `Batch` constructor takes its arguments in the same order. So the array contents stay the same and only the builder changes. I should check that `listOf` over an array gives a list with the same order and contents, and whether anything relies on the list being mutable or not.

The rules about which fields may be null stay as they are. `name` and `deletedDate` still pass unchecked, while typename, id, status, createdDate, lastModifiedDate, pallets, dropTrailers and items are each checked before the constructor. The status lookup still walks `ShipmentStatus.values()`, breaks on the first rawValue match and falls back to `UNKNOWN__`. On the write side, `status` is still checked under the name "value" before `writer.K(status.rawValue)`. In `ShipmentItemAdapter` the same holds for the `ShipmentStage` lookup and its own list of unchecked fields. In `OrderListAdapter`, `totalCount` must still be checked before it is unboxed.

Beyond the files I know about, I should search for any remaining uses of `m3_2.o`, `V2.a_2.i`, `V2.a_2.f` and `V2.a_2.b` among the adapters and change them in the same way. If the old helpers end up unused in this package, that is something to look at later, not now.

Tests should pin down behaviour, not the names of the calls. `RESPONSE_NAMES` should equal the expected ordered list. Reading a full batch should give the same `Batch`. A missing required field such as `items` should still throw, while a missing `name` or `deletedDate` should give null. An unknown status string should map to `UNKNOWN__`. Passing null for `reader`, `writer` or `value` should still be rejected. Writing a `Batch` and reading it back should give the same object, with `UNKNOWN__` written as its own rawValue.